When a user picks bonuses from the payment sheet of a new order, the shown price does not go down by the bonuses spent. The bonuses picked there should be put on the order and the price recalculated with them, so the user sees what they will actually pay before ordering.

From PaymentMethodsDialog the bonuses entry opens BonusesMenuFragment under the "BonusesBottomSheet" tag, and I still need to check what it does with the pick. The part I can see is CurrentOrderViewModel.setPromo. On the worker thread it posts router.copy(bonus = ...) and then calls calcPriceRepository.calcPrice(router). postValue is asynchronous, so router does not hold the new bonus yet, and the price is computed for the old bonus. I'll pass the copied router with the new bonus to calcPrice, and note in the comment why the posted value can't be used.

For the payment sheet I'll add a bottom sheet with a NumberPicker whose positions count the firm's steps. The minimum and maximum come from minBonusesAmount and maxBonusesAmount divided by bonusStep, the wheel does not wrap, and the labels are scaled back by the step. It starts from the bonus already on the order. Accept calls setPromo with calcPrice = true and dismisses. The tag stays the same, so the check against opening a second sheet still works. The test uses a user with 10 bonuses in steps of 1. It waits for the picker's maximum to reach 10, moves the picker three times and accepts. It then waits for router.bonus to be 3.0 and for the price to equal the full price minus 3.